In the message display view, the absolute date and time formatting passes the literal style number 3 to the DateFormat factories, with a comment explaining that 3 means SHORT. The intent should be clear from the code itself, without a comment to decode a magic number, and the displayed output must stay exactly the same.

When absoluteTime is set, the view fills the date field with DateFormat.getDateInstance(3) and timeView with DateFormat.getTimeInstance(3), both applied to message.getDate(). A comment says style 3 is DateFormat.SHORT. So the code is correct, but a reader has to trust the comment to know what 3 means, and the comment and the number could drift apart if someone edits one and not the other.

I'll pass DateFormat.SHORT by name in both calls and shorten the comment to say only that the locale's short patterns are used. Since the comment already says the two are the same value, this should not change the formatted strings, and nothing else in the branch changes. The relative-time path is not affected. A test could check that, for a fixed date and locale, the absolute-time branch sets the date and time text to the locale's short-style output, so the rendering is pinned down.